The mock magstripe reader manager no longer compiles against the current card reader and mock reader APIs. `MockReader.MagstripeReader` now exposes its state as a property instead of a setter. The audio card reader identifier is now built from `name` rather than `uniqueId`. The swipe bus reports in-payment status as a property. The `MagstripeReaderManager` interface now declares the reader list as a property, and the `when` over update reasons has to be exhaustive. The manager should build and behave as it did before, and it should not leak outside its module.

Right now `RealMagstripeReaderManager` watches card reader state updates. When a connected magstripe reader is added, it sets `MockReader.MagstripeReader` to `CONNECTED`. When one is removed, it sets it to `DISCONNECTED`. On `NoChange` with no card readers at all, it also forces `DISCONNECTED`. It connects and disconnects by building an `AudioCardreaderIdentifier` from the reader's hash code. It returns a one-element list of readers, and it forwards `swipeBus.isInPayment()` emissions to callbacks through subscriptions collected in `disposables`. All of this is written against older accessor shapes: `setState(...)`, `uniqueId =`, `getMagstripeReaders()`, and `isInPayment()`.

The fix is to follow the new shapes without changing behaviour. Direct `state =` assignment replaces `setState`. `name =` replaces `uniqueId` and keeps the same hash-code string, so connect and disconnect still produce matching identifiers. The override becomes `override val magstripeReaders` with a getter that still returns `listOf(MockReader.MagstripeReader)`. `isInPayment` is read as a property. The update-reason `when` is used as a statement and now needs to be exhaustive, probably because the type gained cases or is no longer sealed in a way the compiler can check. I will add an `else -> Unit` branch, because any other reason should leave the magstripe state alone, the same as today. Listing every other subtype is possible, but it would tie this mock to reasons it does not care about.

The contactless and chip manager needs the same treatment: property assignment for `state` and `cardInserted`, the renamed BLE identifier fields, and its own `else -> Unit`. Both manager classes become `internal`, since they are only injected implementations of public interfaces. I should check that nothing outside the module refers to the concrete classes. The card messenger also moves to the renamed `OnCardPresenceChanged` fields.

For tests, I want to pin down four things. A connected magstripe reader being added sets the state to `CONNECTED`. Its removal sets `DISCONNECTED`. An empty reader list on `NoChange` forces `DISCONNECTED`. Unrelated update reasons or reader types leave the state untouched. It is also worth checking that `magstripeReaders` returns exactly the singleton reader.